The test driver that builds Composicao trains is hard to read. Each test passes the constructor locals named vkmh, frC, rotC and vRefC, which say nothing about what the arguments mean. A reader comparing tests, or changing the train parameters, has to go and look up the constructor to understand them. The same file also has a couple of for loops split awkwardly across lines, and a redundant cast in the value printer. I want the tests to be easy to read and consistent with the constructor they call, while every test keeps the same values and behaviour.

Four tests construct a train the same way: testaComposicao-style setup, testaTransicao1, testaTransicao2 and the switch-loop test near the end. Each declares an int set to 400 and three floats set to 0.028f, 0.00028f and 0.00028f, then passes them positionally to new Composicao along with an id, an itinerary and 0. The local names vkmh, frC, rotC and vRefC are unclear. They read like a speed in km/h and some coefficients, and they probably do not match the constructor's parameters. The constructor's argument order is length, maximum speed, maximum acceleration and maximum braking, which I still want to confirm in Composicao before renaming. If that holds, the current names point readers in the wrong direction. For example, calling 400 "vkmh" suggests a speed when the value is probably a train length.

The fix is to rename the locals so they match the parameters they feed: comprimento, velMax, acelMax and frenMax. I keep the literal values and the argument order exactly as they are, so every Composicao built in these tests gets the same inputs. I considered pulling the four values into shared static constants, since the comment already says the same train parameters are used in every Composicao test. That would be a bigger structural change, though, and would tie the tests together more tightly. The aim here is readability without any change in behaviour, so I keep the per-test declarations and only rename them. It also helps that the four blocks stay textually identical, so a future extraction stays easy.

While I'm in the file, I'm fixing two cosmetic issues. Two for loops have their header broken as "for(int i" with "=0; i<…; i++)" on the next line. Joining each one onto a single line changes nothing in how it runs. The loop bounds stay at 100 and 10000. In the value-printing code, the branch for value instanceof String casts value to String before concatenating. The cast is redundant, because string concatenation calls toString on the object anyway, and a String's toString returns itself. The printed output is identical.

There are no real edge cases, because no expressions change. The only risk is a rename that misses a use or shadows another name. These locals are scoped inside each test method and are only read in the constructor call. I'll check that none of the new names collides with a field or with a constant inherited from DefsGlobais. A local would silently shadow such a constant, which is legal but confusing.

I don't need a new test for this. The check is that the test driver produces the same console output for every test before and after the rename. That covers the printed value types, the train positions and the transition and switch traces, with particular attention to the " (string) " print path.